Every request in the app builds a fresh Volley queue, so each login, data fetch or code check leaves threads running, and nothing stops them when the activity goes away. Login handling is fragile. A non-numeric reply crashes the app. A rejected login resends itself in an endless loop. The error text is overwritten before anyone can read it. The code-check reply also crashes when it lacks the expected shape. The app should use one request queue for the activity and its fragments and stop it when the activity is destroyed. Login and code failures should show a clear message and let the user try again.

Right now sendPostRequest, sendGetRequest and sendGetRequestCode each call Volley.newRequestQueue(this), and the fragments do the same with mActivity. Every call starts a new queue with its own dispatcher threads, and no one ever stops them. I'll give MainActivity one lazily created queue behind a public getRequestQueue(), and stop it in onDestroy before calling super. The fragments already cast mActivity to MainActivity in places, so they can take the queue the same way. Their Volley import then goes away. The comment in DashboardFragment's onAttach should say that requests go to the activity's queue, not that queues are built from it. A lazy getter seems better than building the queue in onCreate, because fragments may ask for it at any point after attach.

The login response parses the body with Integer.parseInt. Any server message that is not an integer throws inside the listener. I'll parse only when the text matches an optional minus followed by digits, and treat anything else as 0, which falls into the failure branch. That branch now calls sendPostRequest again, so a rejected login or an empty reply turns into a loop of requests. Instead I'll leave the "Получены вторые данные" message in place and make the getLogin button visible again, so the user can correct the input and resend. The error listener has the same problem in another form. It writes error.toString() and then at once replaces it with a fixed label. I'll merge them into a single setText that adds the error, and also show the button there.

In the click handler, sendPostRequest is followed at once by sendGetRequest(idStr). The post is async, so idStr probably still holds whatever it had before, often the default. That fires a GET for id 0. The post's success path already calls sendGetRequest with the new id. So I'll guard the direct call with idStr > 0, and it will only refresh for an id that is already known.

The id-extracting pattern in parseNetworkResponse uses an unescaped dot, "(.[0-9]+)?", which matches any character between digit runs. I'll escape it so only a real decimal part is taken. NotificationsFragment has the same pattern and gets the same fix. Its retry paths should resend the serverString they were given rather than a hardcoded string built from DashboardFragment.globalTable.

In sendGetRequestCode the first branch splits on ":" and reads index 1. A reply longer than four characters with no colon throws there. Also, the else-if tests length < 4, so a reply of exactly four characters does nothing at all. I'll require the colon in the first branch and make the second branch a plain else. Then every reply that is not usable shows "Неудачная сверка кода" and makes the button visible again. I'm not changing what the successful branch does with the value.

For tests, I want to pin down the following. A non-numeric login reply does not crash, and it makes the login button visible. A failed login sends no second request on its own. The error text stays visible. A code reply without a colon, and one of exactly four characters, both show the failure message. Fragment requests go through the shared queue, so the Robolectric flows still finish. The notifications test now waits for a specific toast and checks that the dialog is showing. It also expects five form rows, so it should be rerun against these changes.